The goods-exchange screen still sends its mall exchange request through the old request singleton. The rest of the app is moving its network calls onto the newer network manager, so this screen should use the same client. That keeps requests going through one consistent path.

Today ConvertGoodsActivity builds a params map with user_name, address and note. It then calls RequestManager.getInstance().mallExchange with a ResponseListener<String>. That listener's onError logs "mallExchange request ERROR". Other screens are being pointed at NetworkManager2 at the same time, including the posts, seek-teacher, feedback, favorites and analytics code. Leaving this activity on RequestManager would keep a second client alive just for one call.

The move here is small. I swap the import and call NetworkManager2.getInstance().mallExchange with the same params and the same listener, so the callback handling does not change. I'm not adding an adapter or wrapper. Other call sites are making the same direct substitution, and staying consistent matters more here.

I still need to check that NetworkManager2 exposes a mallExchange with a matching signature. I also need to check that it fires onError the same way. A test should confirm that submitting the form sends the three fields and that success and error responses reach the existing handlers.